The HTTP callbacks in the dating, resume and square screens extend com.okhttplib.a.e_2 and take com.okhttplib.a_2 in onResponse. Those names say nothing about what the types do. The callbacks should refer to the library's response and callback types by readable, descriptive names, so the code is easier to follow and maintain.

TagListCallback extends com.okhttplib.a.e_2, typed on JiaoYouListTagBean. Its onResponse takes a com.okhttplib.a_2, calls super, and then adds tag views only when the response succeeded and carries a non-empty list. The same two unclear names appear in every callback class in this family. Some use fully qualified references, and others import the names and use them bare. The library's callback base and response-info types probably now have meaningful names, CallbackOk in a callback package and HttpInfo at the package root. I want to refer to those and stop using the opaque ones.

This is a pure rename. The generic parameter, the super.onResponse call and the handling of failed, null or empty responses all stay the same. I am keeping the fully qualified style here, and the import style where a file already uses it, to keep each edit minimal. Every subclass of e_2 has to move at once, or the build breaks. The methods used on the response object, isSuccessful and getData, still need a check that they exist on HttpInfo. A compile run plus the existing response-handling tests should be enough to pin this down.